The add-from-URL flow on a trip's geocache screen has no UI test. A regression in it would go unnoticed: a pasted geocache page URL whose cache is not stored against the trip with the right name, difficulty, terrain and coordinates, or an unknown GC code that shows no "not found" message. I want a Robolectric test that drives this dialog against a local stub page server and checks both the stored cache and the error path. Trip-based UI tests should also stop racing the home screen, which can still be loading the trip when a test clicks it.

Today openGeocaches in TripGeocachesTest inserts a trip "Harz" plus some caches, calls launchApp(), and clicks "Harz" straight away. launchApp only waits for the "Neue Reise" content description, so the home screen can be up before the trip list has been read from the database. The click on "Harz" then depends on timing. The same thing happens in TripDetailTest and AppStartTest, and TripListTest asserts "Lissabon" right after opening "Alle Reisen". Adding another test on top of this would add another flaky spot. So I'm giving launchApp an optional text parameter that it also waits for. Callers that click a trip name pass that name, and TripListTest switches to a waitUntil. The parameter defaults to null, so callers that don't pass it behave as before.

The new test opens the "Von URL hinzufügen" dialog and types a URL into the "URL oder GC-Code" field. The catch is the focused text field's blinking cursor: it keeps scheduling frames, so with autoAdvance on, the compose rule never sees the dialog go idle and performTextInput hangs. I'll put a small helper around performTextInput that turns mainClock.autoAdvance off and back on. I'm not adding a general idling workaround, because the problem only exists while typing into that one field.

For the server I use StubServer on port 0 instead of a fixed port such as 8089, which another run may already be holding. Since the test types the page address in full from server.baseUrl, the app doesn't need to know the port ahead of time. I'll probably need to check that the stub serves a page for GC7X2K1 and a missing response for GC0NONE. I also need to check that baseUrl ends with a slash, because I append "geocache/<code>" to it directly. The server is stopped in a finally block so a failed assertion doesn't leave it running.

The loop goes through both codes in one launch. Each pass reopens the dialog, types the URL, clicks "Hinzufügen", and waits for either the cache name "Blick vom Großen Feldberg" or "Geocache nicht gefunden". Running both on the same screen also shows that the dialog can be reopened after a success.

After the UI steps, the test reads the stored cache with getByReferenceCode("GC7X2K1"). It asserts the name and that tripId is "g", so the cache belongs to the trip it was added from. It then checks difficulty 1.5, terrain 2.0 and the coordinates 50.232167 and 8.4577 with a 1e-4 tolerance, so small rounding in parsing doesn't break the comparison. These values have to match the stub page. Together they pin down that parsing and storage both work, not only that something appeared on screen.